The group's picture and video record screens lack two guarantees. Tapping a cell in either grid should open that item's preview. When several pictures are selected and saved together, every one of them should end up as its own file in the camera folder. This covers both pictures the user sent and pictures a member sent several to a message. Neither behaviour is checked today, so a regression in either would ship unnoticed. Saving a batch and finding fewer files than selected loses the user's pictures without any warning.

The existing group screens test opens the group info page and goes into the picture record and then the video record. For pictures, it waits until the grid's adapter has items. For videos, it checks that a video cell shows its duration. It never taps a cell, so nothing shows that a preview actually opens. It also never uses the multi-select and save flow on the picture record, and that is where pictures saved together could collide.

For the preview, I want one small helper that both record screens can share. Tapping a cell probably doesn't start the preview synchronously: the click reads the grid and posts the start to the main thread. So the helper has to idle the main looper before tapping, so the grid is settled, and again after tapping, so the posted work runs. It lays the grid out through LoginSupport.layOut and clicks the first child whose R.id.anifile tag is set, because that is how a real media cell differs from other rows. Then it asserts that the record activity has a next started activity. I call it after the existing picture wait, and again after the video duration assertion so both screens are covered.

For saving, I need a group that holds pictures from more than one source. I reuse the herald login and the group and chat helpers. I send two picked pictures and a video from our side. Then, calling as the herald, I post a member message whose imageArray holds two uploaded files. I wait until the message manager reports three media messages for the group. That gives four pictures in all, two per sender, plus a video that must not be saved. The wait on the grid is for more than five adapter items, which is more than the pictures alone. I avoid claiming exactly which rows make up that count.

On the record screen I switch into selection through the action_selected menu item. I tick the ll_check of every cell tagged with R.id.anifile. Then I call onBottomItemClick with position 2 and click the first entry of the dialog's list view. I record the toast count beforehand. I wait until a new toast appears and the camera directory holds more than one file, and then I assert exactly four entries. The failure message lists the directory contents so a collision is easy to read. The likely cause of a shortfall is that files saved in the same instant get the same generated name and overwrite each other. The pictures share no names at the source, so any collision must come from the saving side.

There are some edge cases. The member's two pictures travel in a single message, so saving has to expand a message into all of its images and not just the first. The video sits in the same conversation and must not add a file, which is why the exact count matters rather than at least four. The assertion assumes AppConfig.cameraDir starts empty for this test. That still needs a check against how the test environment resets its folders, since leftover files would break the count.

I need new imports for Looper, ListView, AppConfig and assertNotNull. No production code changes here. If the batch save loses files, this test is meant to expose it. The test should pin down that every selected picture from both senders lands as a distinct file, no video is written, and the user is told when the save finishes.